The seckill reminder code calls date and collection helpers through unclear single-letter names such as `ap.a`, `CollectionUtils.d` and `ToastUtils.a`. Nobody can tell which format builds the calendar event key. These calls should use the library's descriptive helpers so readers can check that the adapter and click listener build the same key.

Right now SecondkillAdapter builds its calendar event key as `ap.a(item.getBeginTimeMillis())` plus the project name. SecondkillBuyClickListener builds the same key to find, delete or add the event. The comments insist the two must match, but `ap.a` says nothing about the format it produces. It is also overloaded: in StoreSecondkillItemAdapter the two-argument form returns a millisecond span. I'm switching the single-argument calls to `TimeUtils.millis2String` and the span calls to `TimeUtils.getTimeSpan(..., TimeConstants.MSEC)`. In the other files touched alongside, `CollectionUtils.d` becomes `isEmpty` and `ToastUtils.a` becomes `showShort`.

The key piece is consistency. Every site that builds the event key must use the same call, or a reminder saved through one path will not be found on rebind. So I change the import and the key in this adapter together with the listener, SecondkillProjectAdapter, StoreSecondkillItemAdapter and BuyPermissionListener. A test should pin down two things. First, for a given begin time and project name, the adapter's `hasCalendarEvent` key equals the key the listener passes to add and delete. Second, `millis2String` yields the same string `ap.a` did, so reminders users already saved still match. I still need to check that.